The logging helper class is called Logger2, a name that says nothing about what it does. It mostly logs warnings and also builds failure results. It should get a descriptive name, and every caller should be updated so that readers know what the helper is for.

StackTraceRecovery looks up two canonical class names, BaseContinuationImpl and its own class. Each lookup sits in a try/catch, and when it throws, the catch stores Logger2.createFailure(e). The code then checks the result with instanceof Result.Failure and falls back to a hard-coded name such as "kotlinx.coroutines.internal.StackTraceRecoveryKt". The only problem is the unclear helper name, so I am renaming the class to WarningLogger rather than splitting createFailure out into its own type. A split would mean real restructuring, and what I want now is a pure rename with no change in behaviour.

The rename reaches every call site. Besides these two catch blocks, that means the warn calls in AudioRouteMonitor, CommunicationDeviceSelector and AudioRouteController. The class declaration and its private constructor change to match. Tags, prefixes and fallback strings all stay the same. A compile-level check is probably enough, along with confirming that both fallback class names still resolve when the lookup fails.